The HTTP POST helper in HttpHelper leaks resources: the connection, its output stream and the response reader are never released. It can also strip the wrong character from the request body when no parameter is actually written. It should clean up after every request, including failed ones, and only trim a trailing "&" that really exists.

Today the POST method builds its body in a StringBuilder and then deletes the last character whenever params is not empty, assuming a trailing "&" is there. The loop that fills sb apparently skips some entries under a condition. If every entry is skipped, params is non-empty while sb is empty, and deleteCharAt(-1) throws. Checking sb.length() > 0 ties the trim to what was really appended. Checking the map alone can't do that.

On the resource side, the output stream is flushed but never closed, the BufferedReader `in` is read to the end but never closed, and httpConn is never disconnected. I'll close the output stream right after flushing, close `in` after the read loop, and disconnect httpConn in a finally block, guarded for null, so the error branch and the catch that returns the crash location also release it. Closing `in` is not exception-safe, but disconnect covers the underlying stream. A test should send a params map whose entries are all skipped, expect no exception, and check that each response path still returns its existing result.